The chat screen's callback classes are still typed against an old chat binding type, while the fragment now binds to the generated FragmentChatBinding. The header-visibility callback also reaches animateHeader as a static helper. The callbacks need to work with the fragment's real binding so that the chat screen compiles and the header animation keeps working.

ConfirmEndConnectionAction is a one-argument lambda. It takes the chat binding and the fragment, casts its argument to Boolean (anything else throws ClassCastException), stores the result in the fragment's headerVisible, and calls ChatFragment.animateHeader statically with the binding. ChatFragment.bindView now receives FragmentChatBinding from the.phoenix.android.databinding, and headerVisible is exposed as a @JvmField, so the field write works from this class. The field and constructor types still name the old ChatBinding import, though, and the static call probably no longer resolves.

I'll switch the import, the field type and the constructor parameter to FragmentChatBinding. I'll call animateHeader through this$0 as an instance method, on the assumption that the fragment declares it that way now; that still needs a check. SendMessageAction gets the same binding change and now reads textInput instead of messageInput. A test should pin down that invoking the action with true or false sets headerVisible and animates the header in that same direction.